When a user without an avatar takes a seat on the room's microphone row, their seat shows up like an empty slot, so other people can't tell anyone is sitting there. Occupied seats should always show an avatar, using the default one when the user has none.

In the seat test, Bob has no avatar. When he goes up to seat 1, the room state and Ann's seat list (name "Bob") both record him. But the avatar ImageView in Ann's microphone RecyclerView probably gets no image, or the empty-seat image, because the adapter only loads a picture when an avatar URL exists. The fix belongs in the seat adapter's binding. When a seat has a user but no avatar, it should fall back to R.mipmap.login_icon_avatar. The empty-seat look should be kept for seats that really have no userId. That check is better than setting a placeholder on the image loader, because the loader may never be called for a blank URL.

The test should pin down exactly this. I'll take item 1 of recycler_microphone on Ann's screen, read iv_user_avatar, and use Robolectric's shadowOf on its drawable to assert createdFromResId equals the default avatar resource. Then the existing step-down flow continues unchanged.